Three test classes (QuickDialogTest, ClipsTest and ClipboardWatchTest) each keep their own private helper that inserts a "recent" clip row through the content resolver. The copies have drifted apart: some set the type, time, length or word columns and others don't. Recent clips should be seeded one consistent way that matches what the clipboard watch stores, with label, content and time chosen by each test, so that fixtures don't quietly disagree.

In QuickDialogTest, addRecent(int n) builds ContentValues with label and content "recent n", the current time and favourite -1, then inserts at Clip.CONTENT_URI. It never sets TYPE_COLUMN. ClipsTest's copy does set the type, plus zero length and word counts. ClipboardWatchTest's copy sets no time at all. These rows are meant to look like what the watch stores, so the differences make each test's fixture a little different for no reason. I'll move one helper into AppTestSupport, next to context(). It will take label, content and time, set the type to "text/plain" and the favourite flag to -1, and leave length and words out. The type is then always present, which I believe the recent list expects; I still need to check that.

In QuickDialogTest the old int argument turns into explicit strings "recent " + i and System.currentTimeMillis(), so the rows keep the same values except for the new type. Because AppTestSupport.addRecent is package-level, the calls probably resolve through the static import that already supplies context(). I should confirm that import brings it in, and also remove the now-unused ContentValues import. The existing favourites-with-26-recents and single-copy-mode tests should still pass unchanged. That is enough to show the shared helper seeds equivalent rows.